Wrapped and clipped text in report text objects is laid out wrongly in three cases. When a cut falls exactly on a paragraph's last line, that paragraph is not handled as the last visible one. Character lookup fails for lines after the first in a paragraph. A text portion carrying its own font is measured with the field's default font. These cases should lay out and measure correctly, so output matches the text's real content and fonts.

I'm looking at three separate slips in TextObject. In the paragraph loop, the check that the cut ends inside the current paragraph is `lastVisibleLine < y + paragraph.getHeight()`. When lastVisibleLine equals that sum, the cut lands on the paragraph's final line, but the check fails, so the paragraph is not treated as the last visible one and the loop goes on. Making it `<=` covers that boundary. Then lastLine, computed as lastVisibleLine - y - 1, comes out as getHeight() - 1, the paragraph's last line index, so it stays in range. In the TextLine character lookup, the last tab unit accepts an index while tabUnit.getStartIndex() + index is below line.getElementCount(). But the start index is used directly to index the paragraph's char entries, so it is paragraph-absolute, while the element count is relative to the line. For any line after the first, valid characters get rejected. The bound has to be the line's first element index plus its element count.

The third slip is in building the AttributedString. It takes the native font and twips size from fieldDef's font/colour properties even though this object has its own fontDef. A run with a different font is then measured with the field default, which probably skews widths and line breaks. I'll read both the font and the size from fontDef. Tests should pin down a cut ending exactly on a paragraph's last line, character lookup on the last tab unit of a second or later line, and measurement of a run whose font differs from the field's.